The cast queue settings are referenced inconsistently across the app. This class imports CastQueueSettings from app.cast and reads a detachedQueue flag, while other callers use the class from the cast package and read a detached flag. Callers also disagree on the size accessor, some using getQueueSize and others getCount. Because of this, the code does not build against a single settings class. Every place that builds the add-to-queue popup should use the same settings class and the same field names. The menu choice should stay as it is: the reduced menu when the queue is detached or empty, the full menu otherwise.

In LinkActionHandler there are three branches that pick which popup menu to show when a cast session is active. Each one gets the CastQueueSettings instance and chooses R.menu.detached_popup_add_to_queue if the queue is detached or getCount() returns zero. Otherwise it chooses R.menu.popup_add_to_queue. One branch writes this as a nested ternary, but the result is the same as the others. The problem is the references, not the logic. The import points to app.cast.CastQueueSettings and the field used is detachedQueue. The class the rest of the code is converging on lives in the cast package and exposes a field named detached.

I will switch the import to cast.CastQueueSettings and rename detachedQueue to detached in all three branches. I am leaving the getCount() calls alone because that is already the accessor the other callers are moving to. I could instead add an alias or keep a second settings class around. That would leave two sources of truth for whether the queue is detached, so I will use one class and one set of names. I am also leaving the nested ternary as it is. Flattening it would be tidy, but it is not needed for this fix.

Other callers need the same treatment. The episode adapter and EpisodeDetailsActivity move from getQueueSize to getCount, and CastDialogController moves from the castqueue import to cast. I should still check that cast.CastQueueSettings really exposes a public detached field and a getCount method, and that nothing else reads detachedQueue. A test should check the three cases that matter. A detached queue shows the detached menu. An attached but empty queue also shows the detached menu. An attached, non-empty queue shows the full add-to-queue menu.